The subject main page no longer builds against its view model. Its binding class still reads the old observable names (the title, intro, content, author, counts, follow flag and the six image URLs) and still calls the old click handlers. `SubjectMainPageVM` now uses different names for all of these. On top of that, the view model has no observables at all for the author's avatar or medal.

The goal is for the page to compile again and behave as before:
- subject details, author info, counts and photos are shown;
- tapping a photo opens the preview at the right position;
- the avatar, share and follow buttons reach the view model.

The binding class wires each observable on `SubjectMainPageVM` to a view. It does this through a series of blocks, each keyed on a dirty-flag mask. Each block reads a field such as `viewModel.titleStr`, `viewModel.imgUrl3` or `viewModel.concernedB` and registers it under a fixed id from 1 to 20. The image click handlers go through `onClicked`, which maps source ids 1 to 6 onto `onImageClicked(0..5)`. Three listener classes forward `onClick` to `onAvatarClicked`, `onShareClicked` and `onVideoClicked`.

None of those names match the view model any more. It now exposes, among others:
- `subjectName`, `subjectDesc` and `introText`;
- `employeeNick`;
- `pvCount`, `postCount` and `commentCount`;
- `isFollow` and `virtualType`;
- `avatarUrl` and `photo1` to `photo6`;
- `openPhotoPreview`, `onProfileClick`, `setupNewPostDialog` and `onFollowClick`.

So every one of these references fails.

There are two ways to fix this. One is to put the old names back on the view model as aliases. That would mean two sets of observables that must be kept in sync by hand, which is error-prone. I'd rather point the binding at the fields the view model actually fills.

I'll keep the local variable names, the registration ids and the dirty-flag masks unchanged. Only the member being read or called changes. That way the invalidation bookkeeping is untouched and the change stays easy to review. The `onClicked` switch keeps its id-minus-one mapping. It now calls `openPhotoPreview`, so `topImage` still opens position 0 and `fifthImage` position 5. The comment above the switch needs the same rename. Its note about id 7 calling `onBackClicked` stays as it is.

Two views have nothing to bind to yet: the author avatar and the medal on the cover image. I need to add those observables to the view model, alongside `employeeNick`.
- **Avatar:** it can be set from `subjectRes.avatar` next to where `employeeNick` is set. This is distinct from `avatarUrl`, which the binding uses for the "current avatar" slot and which is probably the signed-in user's picture.
- **Medal:** the subject response carries no medal, so it stays an empty string. The existing visibility expression turns an empty medal string into `View.GONE`, so the medal simply stays hidden instead of showing a broken image. That is acceptable until the backend supplies one.

The listener remapping needs care:
- the avatar listener now calls `onProfileClick`;
- the share listener now calls `setupNewPostDialog`;
- the listener that called `onVideoClicked` now calls `onFollowClick`.

I should confirm in the layout that each listener really sits on the view I expect. Otherwise a tap would open the wrong dialog. Each listener's `setValue` returns null when the view model is null, and `onClicked` guards every case with a null check. So a detached view model still does nothing, as before.

The type changes deserve a check too. `virtualType` is read as an `ObservableInt` and `isFollow` as an `ObservableBoolean`. Both match the types the binding already declares for those slots. The count fields are read as strings; `pvCount` is filled with a formatted string, and `postCount` and `commentCount` should be checked to see they are strings too.

A test should bind a view model that has a populated subject response, then check the following:
- the title, description, intro, nickname and counts reach their text views;
- the author avatar comes from the response;
- the medal view is gone;
- the six image slots load `photo1` to `photo6`, and their empty-state visibility still toggles;
- the follow button's drawable follows `isFollow`;
- each image click produces `openPhotoPreview` with indices 0 through 5;
- the avatar, share and follow clicks reach their new handlers;
- nothing throws when the view model is null.